The screens that load task lists in MainFragment, and the publish screen, no longer compile. Their response handlers assign the result of the typed result classes' parse call straight to a typed variable, and the compiler now rejects that assignment. I want these handlers to build again and keep their current behaviour: parse the response into the specific result type, and fall through to the existing error and null handling when parsing fails.

In MainFragment, three onResponse callbacks do the same thing. Each declares a typed local, either APIRequestResultWithTaskIDArray or APIRequestResultWithTaskSimpleArray, and assigns it the result of that class's static parse(obj.toString()) inside a try block. PublishOrderActivity does the same with APIRequestResultWithPublishMission. The assignment probably fails now because parse returns a more general type than the subclass, perhaps because it is inherited from a shared base result class. I still need to confirm that in the result classes. The smallest fix that keeps the call sites intact is an explicit downcast at each assignment.

I could make parse generic with a class token, or give each subclass a covariant override. Either would touch the model classes and possibly other callers, so I am leaving that for a separate cleanup. The risk of casting is a ClassCastException if parse ever returns a different runtime type. Two of the MainFragment handlers catch only IOException, so that exception would escape them, while the one catching Exception would route it to ErrorUtils. A null result still casts cleanly, so the existing null checks keep working. I should search for any other callers of these parse methods. A test should feed a sample JSON string to each handler and check that it yields the expected populated type, and that malformed input still ends in finishWithError or the null branch.